Resolving a storage directory or copying a directory's contents now goes through free-standing helpers. The storage manager or source directory is passed to them as the first argument. Calls should instead read as operations on the object itself, so every view model that touches storage folders reads the same way.

Today `getMainDirectories` in ManageStorageViewModel calls `getGalnenorDirectory(storageManager, parentJob, type)` four times, once each for Photos, Cache, MainFiles and SelectedFolder. The backup and restore view models do the same, and the backup copy routines call `copyToNewDirectory(source, target)`. The receiver is always that first argument, so I'm turning these helpers into extension functions on the storage manager and the directory type. The arguments still passed are the parent job and the storage type, in the same order, so behaviour should not change. A member method would be the other option, but extensions keep the helpers out of the storage classes themselves.

Because the old call form will no longer compile, every caller has to move over together. That means this view model, BackupFilesViewModel, RestoreBackupFileViewModel, and probably other call sites I still need to search for. The helper declarations change too. Existing tests that cover directory resolution and copying should keep passing unchanged. A quick check that `getMainDirectories` still returns the four folders in the right slots would be worthwhile.